Global search results show only a title on each row, so a chapter, a subject and a task such as a quiz or flashcard all look alike in the list. Each row should carry the image the user already knows from elsewhere in the app. A task kind should show its own icon, and a module, chapter or subject should show the same tile or image its screen shows. Rows should stay correct while the images load.

Right now the search adapter's getView calls super.getView with the recycled convertView and sets only the title. A SearchBean already carries an image name, and the row layout will need an image view, globalsearch_image. When that name is one of the task kinds (video, quiz, tutorial, writer, flashcard), I can look up the drawable of the same name through getIdentifier. Otherwise it is a tile or subject image on the server. For those I build the file name, adding ".png" when it is missing, and pick the base path the way the screens do: the tiles path when Global.searchflag is 3, the first subject's channel image otherwise. Then I load it through GlobalApplicationClass.setImage, so caching matches the rest of the app.

Remote loading is asynchronous, so a recycled row could get an image meant for an earlier entry once the load finishes. The simplest guard is to ignore convertView and inflate a fresh row every time. That costs some inflation, but search lists are short. The row layout probably needs the image view added. The test should open chapters, search "Fam", and expect three rows. It should wait for the first row's bitmap and check that it was created from a path ending in vocab_family.png. It should also check that the next two rows use the quiz and flashcard resources.